The overdue, limits and credit-history-period screens of the credit report each carry their own copy of the same plumbing. Each one loads its data, shows a loading state, shows an error with retry when the result is null, clears and rebuilds the content, and appends the targets block and the loan recommendations. Any fix to that flow has to be made three times and can drift between screens. I want that shared behaviour defined once, and each screen reduced to the part that is really its own. Loading, error, retry, recreation and the click-event logging must look and behave the same as today.

Today `CreditReportLimitActivity` extends `BaseTitleActivity` and does everything itself. It inflates `credit_report_activity_query_record`, finds `ll_content`, and asks `InnerViewModel` to `load()`. It shows loading and wires a retry listener that reloads through `ViewModelProviders.of(asFragmentActivity())`. It then observes the result, treating null as failure and calling `populate` otherwise. `populate` first calls `removeAllViews()` so that a repeated delivery replaces the sections instead of stacking them. It then adds the header in mode 1 and adds `OverdueTargetsView` when `limit_targets.detail` is non-empty. Finally it adds the recommendations: every item's `local_kind_type` is set to 1, a `MainLoanView` in mode 3 gets a click listener that logs `recommend_produce_click` under the "creditlimit" category, and a 33dp spacer follows. The overdue and period activities repeat this almost line for line.

The cause is plain duplication, not a behavioural bug. The only real differences between the three screens are the bean type, the view model class, the section-specific views at the top, and the event category. That points to a generic abstract base activity parameterised on the bean type. The base owns the layout, `llContent`, the loading, retry and observe cycle, the targets block and the recommendations block. Each subclass supplies `viewModelClass()` and overrides `populate`.

I considered a helper or delegate class that the activities call into instead of a base class. But all three already extend `BaseTitleActivity` and rely on `getLoadingHelper()` and `getTitleBar()`. Inserting one abstract layer between them is the smallest move and keeps `populate` able to call `getTitleBar().setTitle` directly.

In the base, I fetch the view model once from the generic class and keep it in a final local. Both the first load and the retry listener then use the same instance. This replaces the separate `ViewModelProviders` lookup through `asFragmentActivity()` that the retry listener does today. The return type of `viewModelClass()` has to let `ViewModelProviders.get` produce a `BaseViewModel<T>`. Each subclass returns `Class<InnerViewModel>`, so I probably need a bounded wildcard such as `Class<? extends BaseViewModel<T>>`. I still need to check that each `InnerViewModel` actually extends `BaseViewModel` with the matching bean.

The main edge cases follow from that. The `removeAllViews()` call has to move into the base, before `populate` runs, or recreation will duplicate sections on every screen. The targets helper has to keep the null and empty guards on `detail`. The limit screen passes `report.limit_targets` whole, so that field's type probably has to be the shared `TargetsBean` that the base imports; I need to confirm the period and overdue beans line up with it too.

The recommendations helper takes the event category as a parameter so the limit screen keeps logging under "creditlimit". I must check what category each of the other two used before and pass exactly that. The `local_kind_type = 1` marking, the mode 3, and the 33dp spacer must carry over unchanged. Imports that become unused in each activity go away. `LiveData`, `HttpClient` and `CreditApi` stay, because the inner view model and `start` still use them. A test should pin down several things for each screen: a null result shows the error, retry shows loading and reloads, redelivery after recreation leaves no duplicated views, empty targets add nothing, and a recommendation click logs the right category.